A note whose body has not come down from the service yet, because the header sync fetched only its title and tags, can still be tagged on the device. On the next sync the service copy must keep its text and pick up the new tag. Otherwise a tag change can silently wipe the note's content.

Header-only sync leaves laptop-note-3 locally with isDownloaded() false, so there is no body text on the device. Tagging it through addTagToNoteFromChangeTagsI and updateNoteFromChangeTagsI marks it for upload. The worry is that the upload then sends the empty local text and overwrites "milk and bread" on the service. The sync code that builds that upload still needs a look to see whether it respects the downloaded flag. Only the test itself is being written here, and no other code file changes with it.

The test should pin the whole path through the public entry points, the same way the other cases in SyncTest do. That means signedInWithNotesList, then pullToRefresh with runStartedSync, then a check of the service's own copy through laptop.note. It asserts three things. The note really is not downloaded before tagging. The service's tags array starts with "errands". The service text still contains "milk and bread". Checking the service copy rather than local state is what catches the overwrite.